The snap-invoice add-product view model is out of step with the shared model and auth APIs. Those now call the photo's link to its product `uuidProductItem` and use `uri`, `date` and a `randomUuid` property, and the access-token call takes an `idToken` argument. The view model needs to follow these names so the snap-invoice flow compiles again and still ties photos to the pending product and exchanges the sign-in token.

Right now `createImageOnly` builds a `PhotoItem` with the named arguments `path`, `createdAt` and `modelIdentifier`, and gets its uuid from `UuidProviderImplementation.getRandomUuid()`. Later in the view model, `authRepository.getAccessToken` is called with `firebaseToken = token`. The shared types have moved to new names, so the view model has to use them. In `PhotoItem` that means `uri`, `date` and `uuidProductItem`, and the uuid becomes the `randomUuid` property. The token call becomes `idToken = token`. The behaviour stays the same. Each photo still gets a fresh random uuid, width and height start at 0F, and the link points at the lazy `productItem.uuid`. I only rename. I leave the positional arguments (`0`, `false`) as they are, because their positions are probably unchanged, though I still need to check the constructor order. The KDoc on `productItem` and on `createImageOnly` mentions `modelIdentifier`, so I update it to say `uuidProductItem` so it doesn't go stale.

Other callers of `PhotoItem`, `getRandomUuid` and `getAccessToken` probably need the same edits. The forward-email repository has its state renames to do as well. A test should check two things. First, every photo from `createImageOnly` carries the same `uuidProductItem` as the product that gets saved. Second, the id token from the token resource is the one passed to `getAccessToken`.